The ads tests cover the splash ad only by calling the ad manager by hand on a fresh login. They never check the real start path, where a returning player with a splash code saved from an earlier run sees the ad once the game is up. To test that, other test classes need the returning-player setup that only the login tests have now.

Today the login tests keep their own way to stand in for a returning player. They ask the test game server for an openid through a user request with the code "earlier", read the first line as JSON and take "openid". A private launchWithSavedOpenId writes that id into the "cache" shared preferences under LOCAL_OPEN_ID and then launches. The ads tests need the same start, plus a saved splash code, so they can check that the splash container is empty at first and holds the ad after the main looper idles. Copying the helpers would leave two copies that can drift apart. So I move both into the shared base class as protected methods: earlierOpenId and launchWithSavedOpenId.

launchWithSavedOpenId has to assign the activity field, as before, since callers wait on gameUrl(activity). I import JSONObject, URL, Scanner and RuntimeEnvironment in the base class and remove JSONObject, URL and Scanner from the login tests. Both login tests must behave as they do now, including the unknown-openid case. The new splash tests then check the empty container, the ad's arrival, its removal on skip, its removal when its time runs out, and the failure path.